The patient list adapter no longer builds. It still refers to names on the patient row binding and to a click-listener class that the rest of the project has since renamed or moved. The root view, the add and remove quantity icons, the binding id constant and the badge click handler are all referenced under names that no longer resolve. The adapter should work against the current binding and handler classes again. Row behaviour must stay exactly as it is today, because the patient list is unusable until this compiles.

Today `PatientAdapter` binds each `Patient` into a `PatientItemBinding` row. The image load is scoped through Glide to the binding's root view. A dispatcher on `badgeView` is built with the item, the holder, the adapter and the tag 2. The quantity icons are refreshed, and a `ClickHandler` (tag 12) and an `ActionClickListener2` (tag 10) go on the add and remove icons. `PatientViewHolder` passes the binding's root to the `RecyclerView.ViewHolder` constructor. `updateQtyIcons` enables or disables the two icons depending on quantity. All of this goes through `patientItemBinding.d`, `ivAddSelfQty`, `ivRemoveSelfQty`, `PatientItemBinding.BINDING_FLAG` and `app.handlers.ItemClickDispatcher`. None of those names matches what the binding and handler classes expose now, so the file fails to compile.

The cause is drift, not a logic fault. The binding class now gives access to its root view through `getRoot()`. Its two icon fields are `statusIcon` and `checkIcon`, and its id constant is `DEFAULT_ID`. The badge listener now lives in `app.notification.handlers` as `ItemActionClickListener`, and it takes the same four constructor arguments. I'm mapping the names by position: the add icon becomes `statusIcon` and the remove icon becomes `checkIcon`. Those names don't describe add and remove, so I still need to check the row layout to confirm each id sits on the control I think it does. If they were swapped, the enable and disable states and the tag-12 and tag-10 handlers would land on the wrong buttons.

I'm choosing to update the references in this file rather than add aliases or an adapter shim over the binding. This file is the only consumer at fault, and a shim would just keep the stale names alive. I'm also leaving a few things alone to keep the change small. The local variable stays named `itemClickDispatcher`. The `checkNotNullExpressionValue` message strings still say "ivAddSelfQty" and "ivRemoveSelfQty"; they only appear in null-check failure messages and don't affect behaviour, though they could be tidied later. The `bindingFlag` local now reads `DEFAULT_ID`, and it probably isn't used afterwards in `onCreateViewHolder`, which is worth confirming.

The behaviour must come through unchanged. A quantity greater than 9 (10 or more) disables the add icon; otherwise it is enabled. A quantity below 2 (1 or less) disables the remove icon and returns early; 2 and above enables it. Both checks read `patient.getQty()` directly. The boundaries at 9/10 and 1/2 therefore stay exactly where they are. Listeners are still rebuilt on every bind and capture the current `item`, so recycled rows don't act on a stale patient. Every context now comes from `getRoot().getContext()`, which should be the same view the old field pointed at. Inflation still doesn't attach to the parent.

Beyond this file, I should confirm a few things elsewhere. `ItemActionClickListener` should really implement `View.OnClickListener` and treat tag 2 the way the old dispatcher did. The old `app.handlers` import should have no other users left. The generated binding should actually carry `statusIcon`, `checkIcon` and `DEFAULT_ID` with the types used here, with `statusIcon` and `checkIcon` being `AppCompatImageView`.

A test should bind patients with quantities 1, 2, 9 and 10. It should assert that the add icon is disabled only at 10 and the remove icon disabled only at 1, and that both are enabled at 2 and 9. It should click each icon and check that the right handler fires with the bound patient. It should also rebind a recycled holder with a different patient and confirm that both the badge click and the icon clicks report the new patient, not the old one.